The developer settings screen saves the chosen server and options to setting.ini, but the start-up code should apply them through the developer settings pages that now own that logic, not through a loosely named utility class. The main activity's members have also been renamed, so the start-up wiring (content container, drawer, insets listener, session client, bottom bar, tab page) no longer builds against them. Start-up should again build the same screen, and a server picked on the developer screen should be read back from setting.ini and used at the next launch.

At start-up the dispatcher reads setting.ini. When ROOT/Enable is "true" (compared ignoring case), it hands the settings object to IntBytes.loadServers and IntBytes.loadOptions, all inside a try with an empty catch. After that it builds the content frame, either as a bare focusable layout or from the drawer layout resource. It attaches a window-insets listener on API 21 and up, stamps the session client with version "26" and platform 1, and then builds the icon bar, the second icon bar, or the drawer according to layoutMode. The tab page is built last.

The server and option loading now lives with the developer screen, in ServerSettingPage.loadServers and DeveloperSettingsPage.loadOptions. The page that writes the server list is then the page that parses it back, so the two sides of the setting.ini format stay together. I keep the ROOT/Enable gate and the swallowing catch exactly as they are. I only change which methods are called.

The rest is following the activity's renamed members. contentFrame becomes container. iconPage and slidingPanel become topBarPanel and topBar, and the panel's content and panel fields become bottomBar and panelLayout. iconBarPage becomes bottomPanel, and tabPage becomes sideMenu. A page's rootView is now view, and the tab page's tabBar.listener is now tabPanel.dataSource. The drawer call t() is DrawerLayout's public closeDrawers(), so I use that name. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same Clock listener. I keep the SDK_INT >= 21 check even though ViewCompat could cope without it, so the behaviour stays the same. The reflective Field local had been taken from v.o_2.a. Nothing in this method appears to read it, so I set it to null rather than reach into that class again. It is probably removable later.

The session objects need care because the types flip. The activity now holds a KmmClient in stateHolder, and the SessionClient is its socket field. version and platform are now written onto that SessionClient, so I still need to check that SessionClient really has version and platform fields with the same meaning. Otherwise the server will see a client with no version.

Some edge cases. When ScreenRegistry.find returns null for Icon, Icon2 or Tab, nothing is built, and the null checks on topBar, bottomPanel and sideMenu keep each page from being built twice per activity. Gravity 80 still docks the bars at the bottom. Because the catch around the ini loading is empty, a malformed file, or a problem in either new loader, fails silently. So a test has to assert the loaded values, not merely the absence of a crash. Other callers of the IntBytes loaders, if any remain, still need a look.

The test should drive the real developer activity under Robolectric. It sets the second server entry to "127.0.0.1,9000,", saves the servers, clicks the second server checkbox, ticks the enable box and finishes the activity. It then reads setting.ini from the external files directory and checks that SERVER/ServerIndex is "1". After ServerSettingPage.loadServers runs on that file, it checks that AppConfig.serverHost is "127.0.0.1", serverPort is 9000 and serverIndex is 1. That pins the exact path start-up now uses.